In the legend panel, removing a row leaves the per-geometry component counters unchanged, so later additions land at the wrong grid positions. Also, geometry case 4 silently adds nothing to the legend. Removal should keep the layout consistent, and case 4 should produce a legend row.

Right now the row-removal method takes out COMPONENTS_PER_ROW components starting at row*COMPONENTS_PER_ROW and decrements rowCount. It leaves pointComponents, lineComponents and polygonComponents alone. Those counters probably mark where each geometry's section of rows begins, so a stale value skews the insertion point for later rows. The panel appears to keep point, line and polygon rows in that order. That means I can compare the removed row's start index against the cumulative totals and decrement whichever counter's range it falls in. I use strict less-than against each running sum. If the index is past all three sums, no counter changes. That fits rows that belong to no tracked section.

Case 4 in the add switch is an empty break. It should call addRowComponents with GridBagConstraints.RELATIVE, which appends the row after the tracked sections. That case has no counter of its own, so it matches the fall-through in removal. A test should remove a row from each section, re-add rows, and check the component order. It should also check that a case-4 row appears at the end.